The setter for the FIR multiplicative coefficient names its value parameter `nbcoeffs`, and its Javadoc does too. That name reads like a count of coefficients, not the multiplier that is written to `fir_mult_coeff`. Callers and readers are misled, so the name and its doc should describe the multiplier.

Right now `set_dynamicParam_fir_mult_coeff(numtimeslot, nbcoeffs)` passes the value straight to `setUnsignedValue("fir_mult_coeff", numtimeslot, nbcoeffs)`. The doc line already calls the value the multiplicative coefficient ("Valeur du coefficient multiplicatif"), but the name says "number of coefficients". It was probably copied from a neighbouring setter that really does take a count. I'm renaming the parameter to `multcoeff` and updating the `@param` tag to match. I'm keeping the method name, the parameter order and the `int` type, because callers depend on that signature.

This is a local rename only, so behaviour stays the same: the same key, timeslot and value reach `setUnsignedValue`. Java parameter names are not part of the call-site contract, so no callers need touching. Overrides or interface declarations of this method, if there are any, probably deserve the same rename for consistency. That needs a look, but nothing breaks without it. The other parameter renames elsewhere in the writers are separate and follow the same spirit. No new test is needed. The existing checks that `fir_mult_coeff` gets the given value for a timeslot should still pass.